Lazily created loggers across the app are held in several different home-grown holder types, StateFlowHolder and LazyValue, instead of the standard Kotlin Lazy. Fields are typed inconsistently, and callers must cast to whichever holder a field happens to use. Every such logger should be an ordinary Lazy so the code is uniform and easier to follow.

In BellChimeScheduler, the logger property is a StateFlowHolder<Logger> chosen by kind. Kinds 0 and else build it from a lambda that invokes LogProvider(19). Kind 1 builds Logger("LaChiesaCalculator"). Kind 2 passes a LogProvider2(2) instance straight to the constructor. That holder only acts as a lazily initialised value. Other classes do the same thing with LazyValue or StateFlowHolder, and readers such as BaseBeepCalculator and CoroutineLambda cast to StateFlowHolder to read .value. I am switching everything to kotlin.Lazy built with lazy(...), so the field type here becomes Lazy<Logger>. Wrapping the custom holders behind an interface would still leave two extra types to maintain.

For kind 2, lazy(LogProvider2(2)) only compiles if LogProvider2 is a () -> Logger function, which I need to check. Any reader of BellChimeScheduler.logger that casts to StateFlowHolder also has to change, as do the Java users, which now need kotlin.Lazy and LazyKt imports. A test should confirm that each kind gives a logger, and that the provider runs only on first access.